The adapter constructor already takes a scheduler and an async flag, but `adapt` ignores both. Every adapted call runs synchronously on whatever thread subscribes, and nothing is moved to the configured scheduler. Users who ask the factory for asynchronous execution or a default subscribe scheduler get neither. Their network work can end up blocking the caller's thread. The adapter should honour both settings for every return shape (Observable, Flowable, Single, Maybe, Completable), keep result and body wrapping working as before, and still cancel the HTTP call when the subscription is disposed.

Right now `adapt` always builds a `CallObservable` around the call, wraps it in `ResultObservable` or `BodyObservable` depending on `isResult` and `isBody`, and then converts it to the requested reactive type. The `scheduler` and `isAsync` values come into the constructor, but nothing stores or reads them, so the factory's configuration never takes effect. I need to keep both as fields and then branch on them in `adapt`.

For the async path, I can build the source inline with `Observable.create` instead of writing a separate Observable subclass like `CallObservable`. The logic is small and stays next to its only caller. Each subscription clones the original call, because a Retrofit call can only run once and resubscribing has to start a fresh request. It then registers `call::cancel` as the emitter's cancellable and enqueues with a callback. On response the callback emits the `Response` and completes. On failure it emits the error. Both check `isDisposed()` first so that nothing reaches a disposed emitter. When `scheduler` is non-null, I apply `subscribeOn` after the result/body wrapping and before the Flowable/Single/Maybe/Completable conversion, so every shape gets it. In async mode the scheduler only decides where `enqueue` is called. The callback thread is still whatever Retrofit's executor uses, which is worth keeping in mind.

Tests should check a few things. With `isAsync` set, the call is enqueued rather than executed. Disposing before the response arrives cancels the cloned call. Subscribing twice issues two separate calls. A non-null scheduler moves subscription onto it for each return type. Failures come through as errors, and responses are still wrapped in `Result` or unwrapped to the body when those flags are set.